The meter list screen crashes in several lifecycle situations. When the fragment's view is rebuilt, for example on returning from the back stack, it tries to subscribe to filter events a second time and fails. A filter event or a "stop loading" callback that arrives while the fragment has no view also crashes it. After deleting or replacing a meter, the delayed reload still fires if the user has already left the screen, and it runs off the main thread. The screen should survive these cases quietly, and the delayed reload should happen only while the screen is alive.

Today `onActivityCreated` registers the fragment with the default EventBus unconditionally, and `onDestroy` unregisters it. These two callbacks are not paired one-to-one. `onActivityCreated` can run again on the same instance when its view is recreated, while `onDestroy` does not run in between. EventBus rejects a second registration of a subscriber that is already registered, so that path throws. Checking `isRegistered(this)` before registering keeps the lifetime of the registration tied to `onDestroy`, which is the intent stated in the comment above the method. Moving the pair to `onCreate` and `onDestroy` would also work, but the guard is smaller and leaves the existing structure alone.

The filter event handler and `dismissLoading` both use `requireView()` to find the `switch_device_list` SwipeRefreshLayout. The fragment stays subscribed and keeps its presenter until `onDestroy`, so an event or a presenter callback can arrive after `onDestroyView` has cleared the view. `requireView()` then throws. The spinner is purely visual, so if there is no view, skipping it is correct. I'll use `view?.findViewById(...)?.run` in all three places. In the filter handler, the field updates and the reload request still happen after the spinner step, so the filter state stays current even when there is no view to animate.

The two success callbacks, `meterDeleteSuccess` and `meterReplaceSuccess`, start `Observable.timer(1, TimeUnit.SECONDS)` and drop the subscription. The timer emits on RxJava's computation scheduler. As a result, `pageId = 1` and `requestMessage()` run on a background thread, and `requestMessage` probably ends up touching views or adapter state. The subscriptions are also never disposed, so if the user leaves within that second, the reload fires against a destroyed fragment. I'll add `observeOn(AndroidSchedulers.mainThread())` and collect both subscriptions in a `CompositeDisposable`, which `onDestroy` disposes next to the EventBus unregister and before `detachView()`.

I'm choosing `dispose()` rather than `clear()` because the instance is finished at that point. If a success callback somehow lands after `onDestroy`, the disposed container cancels the new timer immediately, which is the behaviour I want. Disposing in `onDestroyView` instead would cancel the reload on an ordinary view teardown while the presenter and event subscription are still alive, which is inconsistent. The mismatch between `onActivityCreated` and `onDestroy` is why I'm keeping everything keyed to `onDestroy` for now.

Tests should pin down several behaviours. Recreating the fragment's view on the same instance must not throw on registration. Posting an `isUpdaterAll` event, and a filtered one, while the view is null must not crash and should still update the filter fields. Calling `dismissLoading` with no view must be a no-op. Triggering delete success and then destroying the fragment before the second passes must result in no `requestMessage` call. Letting the timer elapse normally must reload from page 1 on the main thread.